The repository and its accessors have misleading names. `MainActivity.getViewModel` actually returns the `PriceSyncRepository`. `userId` actually holds the active shopping list's id. `syncFlow` is the active list's price items. Anyone reading tests or callers is told the wrong thing about what they hold. Rename these so they say what they are, keep behaviour identical, and keep the tests compiling and passing.

The screen tests reach the data layer through `MainActivity.getViewModel(rule.activity)`. What that returns is a `PriceSyncRepository`, not a view model. They also filter pending prices with `repo.userId`, and in `PriceSyncRepository` that is just `countState.value`. Its own doc comment calls it the active list whose prices count as pending. `price()` in the test even stores it as `listId`, which shows the name is wrong. No user is involved. The fix is a rename to `getRepository` and `activeListId`, and `syncFlow` becomes `priceItems`. I'm not adding a second accessor that keeps the old names: one name per concept is the point, and callers are few enough to update in step.

Everything that used the old names has to follow: `syncPendingPrices`, `LoadPendingCountLambda`, NetworkTest, NavJourneyTest, the screen content that reads `receipts`, and whatever collects `syncFlow`. That last one probably needs a search. Nothing changes in meaning. In ScreensTest, `pending()` and `price()` should still query and insert against the same list, so a saved manual entry is still found as PENDING. The existing tests pin that down without new assertions. Compilation catches any missed caller.